In HotelOrderSuccessActivity, the local variable holding the check-in date string is misspelled "chenckinDateStr". It reads like a typo and makes the order-building code harder to search and review. It should be spelled correctly, and the order payload must stay exactly the same.

Right now the code builds a date string from checkinCalendar. It takes YEAR, then MONTH plus one, since Calendar.MONTH counts from zero, then DAY_OF_MONTH, joined with hyphens and with no zero padding. The result is stored in chenckinDateStr and later put into orderObj under the key "LiveingDate". The only issue is the variable name. I rename it to checkinDateStr at the declaration and at its one use in the orderObj.put call. The JSON keys "LiveingDate" and "LiveingPeople" look misspelled too, but they are part of the payload the server probably expects. Renaming them would change the wire format, so I leave them alone.

Nothing else in the method should change. Because the variable is local, nothing outside this method can refer to it. A test, or just a compile plus one order flow, should confirm the "LiveingDate" value for a date like 5 March 2024 is still "2024-3-5".